When a deduction selection is made asynchronously, its log is not reliably tied to the batch or task number that the channel (Lq, Bw) hands back. Later result queries then cannot follow it through to the channel's answer. A selection made from the ready-to-confirm list should be logged under the channel's own batch, and so should a Bw task. Each should be queried until the real result arrives. A taxpayer with no interface configured should still get the config-error message.

The local test builds the Lq case by hand. It calls gxInvoices for dk type "5", reads batchNo from the result, and passes that into insertSelectAccount itself. So it never runs the path a user takes, and it cannot catch the operate service ignoring the channel's batch number. DeductOperateService reads batchNo from the request rather than from the channel's reply. Bw's gxInvoices returns a raw task list instead of a batchNo, so Bw selections cannot be logged under the task either. I'll make the operate path record the batch the channel returns, and have Bw return its first task_no as data.batchNo. That also means updating BwDeductServiceTest to read getJSONObject("data").getString("batchNo").

For the test, I'll drive the selection through ReadyDeductConfirmService.getBatchSelectDeductAndPush for T. Then I'll find the rim_select_log row with select_type "2" and take its batch_no, instead of trusting a value I passed in. The first handleAsyncLog must leave handle_status at "3" (still running), and a later call should get the result. Async select_type "1" for T probably now resolves to a real service, maybe the new NewEtaxAsyncDeductSelectServiceImpl. So the config-error assertion needs an unconfigured taxpayer, T2, expecting "T2-税局接口配置错误".